The app still reaches its own API, geo and upload hosts, including the dev ones, over plain HTTP, and push over plain MQTT. All of this traffic should go over TLS by default. Tests that point these endpoints at local servers must keep working.

Right now `HttpRequestHelper` builds every request on top of static base strings. `BASE_URL`, `BASE_URL_DEV` (port 8030), `GEO_URL`, `GEO_URL_DEV` and `UPLOAD_URL` all use the `http` scheme. Only `BASE_WEIBO_URL` already uses `https`. The simplest fix is to change the scheme in these defaults, not to rewrite URLs at request time. Everything downstream probably just joins paths onto these prefixes. `BASE_URL_DEV` keeps port 8030, so I still need to check that the dev server answers TLS on that port.

Push has the same gap. `PushService` formats its broker address with `tcp://`, so it should use `ssl://`. The test `Hosts` setup already overwrites the HTTP fields with the mock server's URL and the push domains with a local address. The local broker there speaks plain MQTT, though. So `PUSH_URL_FORMAT` has to become a mutable public field, and the test setup sets it back to `tcp://`. A test should pin down the `https` defaults and confirm that push still connects against the local broker.